Tapping an image in a dynamic's album sometimes opens the preview with another post's pictures, or with the wrong row position. This happens after items are inserted or removed above that row. The preview should always show the tapped post's images and its current place in the list.

Inside the album item click listener, the handler looks up file_urls again with dataSource.getDynamic(position). Here position is the value captured at bind time. It also passes that same position to AlbumChatParams for showPicturePreview. The listener already holds dynamic, which it uses for the id, like state, like count and for updateDynamic. If the list shifts without a rebind, the stale position points at a different entry. The images then come from one post while the id and likes come from another. I'll read file_urls straight from the captured dynamic, so every field belongs to the tapped post.

For the position argument, I'll use holder.getAdapterPosition() in place of the captured value. I should check whether it can be NO_POSITION during a pending removal, and how showPicturePreview uses that index. The null check and the type > length - 1 bound stay the same. A test should insert an item above a bound row, tap an image, and assert that the preview gets that row's urls and its updated adapter position.